In GalileoRadioTalker, applying the IP audio volume unmutes the source on one path but mutes it on the other, so the radio's IP audio stays silent on one side even though its volume gets set. Both paths should be audible after the volume is applied.

Right now applyIpAudioVolume, when ipAudioSourceId is nonzero and broadCaster is non-null, calls unmuteIPAudioSource with true and then muteIPAudioSource with false. After that it sets the scaled volume on both the true and false paths. The doc comment even says it "unmutes and mutes with opposite flags", so the result is that the false path ends up muted. Setting a volume on it is pointless, and the source is never audible there. The cause is the single mute call. I'll switch it to unmuteIPAudioSource with false, which makes both paths symmetric with the two volume calls that follow.

I'll also reword the comment to match. The guard and the volume scaling stay as they are. Whether any caller relied on the false path being muted probably deserves a quick look. A test with a mock broadcaster should check that unmute is called for both flag values, that mute is never called, and that the volume is set on both. It should also check that nothing is called when the id is 0 or the broadcaster is null.